The exit popup on the plans purchase screen is out of step with the rest of the subscription code, so its click listener no longer builds. It still calls an old payment-data accessor on the view model, clicks a proceed button that is no longer the payment entry point, and opens the follow-up dialog with a listener class name that no longer exists. On newer Android versions the "Lowest" offer title is filled by a call whose meaning is unclear. I want the popup to build again, send users to the current payment view, and show a readable, formatted "Lowest Price Sale" message.

Right now, when a reason is picked in the exit popup, the listener logs a "Sub_Exitpopup_click" event with the option name. For one branch it then calls performClick on binding.btnProceed so the user goes on to pay. For "I will buy later" it builds a confirmation dialog. Its title depends on the offer tag from subscriptionViewModel.getPaymentData(): a tag containing "LAUNCH" is checked first and wins over "Lowest". On API N and up, the "Lowest" branch sets title.text from androidx.appcompat.app.v.b(). It is unclear what that returns, and it is certainly not the intended sentence. The skip button gets a PlansDialogClickListener.

The rest of the subscription code has moved on. The currency selection listener now reads the data through getSubscriptionPaymentDataValue(), and its layout references have changed. So this file has to follow: every getPaymentData() call becomes getSubscriptionPaymentDataValue(), the click goes to binding.flPayement, and the skip listener becomes PlanDialogClickListener(fragment, 2) with the same argument. I am fixing the references instead of bringing back the old names, because the other callers already use the new ones.

For the "Lowest" title, the cleanest option is to mirror what the LAUNCH branch already does. On N and above I will call Html.fromHtml with FROM_HTML_MODE_LEGACY and bold "Lowest Price Sale". The pre-N fallback keeps its existing plain string. I am also switching the AlertDialog import from androidx.appcompat to android.app.AlertDialog. That affects mBuilder and the value assigned to fragment.activeDialog, so I still need to check that the field's declared type and the builder construction match the platform class. The fragment also needs to actually expose flPayement, and PlanDialogClickListener needs a constructor taking the fragment and an int. Both probably hold, but I will verify them.

A test should pin down a few things. The payment-bound option should trigger a click on the payment view and log the event with the right option name. A tag containing both "LAUNCH" and "Lowest" should still produce the Launch Offer text. A "Lowest" tag on N+ should produce the bold Lowest Price Sale sentence, not some unrelated string. A null payment value should fall through without crashing, since the calls are null-safe. Finally, tapping skip in the dialog should reach the dialog listener with index 2.